The session store keeps only the user ID and refresh token from the sign-in service. It throws away the ID token that sign-in and refresh return. The lobby's HTTP client needs that ID token to authenticate requests when no backend session token exists, so it has to be kept in memory alongside the session.

Right now AuthSessionStore holds refreshToken and userId. Three paths write them: the refresh path reads "user_id" and "refresh_token" from the response, the sign-in path reads "localId" and "refreshToken", and sign-out nulls both and deletes the session file. Both responses probably also carry an ID token ("id_token" on refresh, "idToken" on sign-in), but nothing keeps it. The lobby repository wants to fall back to that token when it has no backend token of its own.

I'll add an internal idToken field, kept in memory only and not persisted, since a refresh renews it. Each path sets it the same way that path already handles its other fields. On refresh, a missing field keeps the previous value. On sign-in, the value is assigned directly, so a missing one becomes null. Sign-out clears it. persistSession stays as it is. A test should check that idToken is filled after sign-in and after refresh, kept when a refresh response lacks it, and null after sign-out.